The Alipay quick-recharge screen still uses older helper calls that the rest of the client is moving away from: the old way of setting the centred title bar, of handing requests to the network client, and a dedicated tip dialog for payment results. The other charge, registration and chase-detail screens are being moved to one shared set of calls. This screen should match them. Its title bar, its recharge and gift-config requests, and its success and failure pop-ups must behave as before, including the transaction status code in the message. That keeps the recharge flow consistent and maintainable.

This screen sets its header with `centerTitle.setTitle("支付宝快捷充值", this)`. It sends two requests through `netClient.execute`: the Alipay recharge URL, tagged 24 to `rechargeHandler`, and the gift config, tagged 4 to `giftHandler`. In the Alipay pay callbacks it calls `TipDialog.show` with a title, a message containing the result code, and `aicai_lottery_infoicon`. Across the project, the title setters `setTitle`, `initTitle` and `showTitle` are all being moved to `addTitleNoRight`, and `execute` is being moved to `submit`. This file has to follow, or it will be left calling names the other screens no longer use.

For the result dialogs I want a single small helper that takes a context, title, message and icon resource. It builds a plain `AlertDialog` with one "确定" button and catches any exception while showing it. An `AlipayChecker`, which prompts the user to install the Alipay client, needs the same kind of pop-up. A shared `showAlert` therefore serves both, with no separate tip-dialog class per caller. Its argument order matches the old call, so the message strings and the icon stay as they are. The catch matters here. `onPaySucceeded` and `onPayFailed` may fire when the activity is already going away, and a failed dialog should not crash the recharge flow. On success the screen still dismisses the pay dialog and refreshes the login through `Common.refreshLogin` before showing the alert.

The same rename has to happen in the other screens, and other files there need matching fixes. ChargeCenterUI also moves from `AppState.user` to `AppState.loginUser`. BankChargeUI moves to the new `CustomDialog` method names. I still need to check whether anything else imports `TipDialog` before that class can be dropped. I also need to confirm that `submit` keeps the same callback and tag routing that `execute` had.

A test should check three things. The recharge request still reaches `rechargeHandler` with tag 24, and the gift request reaches `giftHandler` with tag 4. The success and failure alerts show "提示" with the status code, and on failure also the memo. The title reads "支付宝快捷充值", probably with no right-hand button, as the new method name suggests.